PlayControlReceiver, which handles broadcast play commands for relative seek, absolute seek and playing an episode by index, calls PlayerActivity methods under names that no longer match it. Those commands need to reach the activity's current seek and episode-playback methods again, so that remote or voice control keeps working.

The receiver turns intent extras into activity calls. "offset" with subType 1 or 2 goes to seekByOffset(true/false, offset). A "time" value of at least 0 goes to forceSeekTo(seekTime * 1000). "index" goes to playEpisodeAtIndex. In PlayerActivity the methods that actually do this work are seekTo(int) and playEpisodeAt(int), and I am making both package-private so this helper class in the same package can call them. I will point the receiver at seekTo, playEpisodeAt and seekBy rather than add forwarding wrappers with the old names to the activity. Wrappers would leave two names for the same action.

seekBy still needs a look: I have to confirm it exists with a (boolean, int) signature and is reachable from the package. The argument handling stays as it is, including the seconds-to-milliseconds multiply and the guard that skips seeks when "time" is negative. A test should send each command type and check that the right activity method runs with the right arguments and that its boolean result becomes the receiver's success value.